The Robolectric example host cannot reproduce a developer device that forces remote debug logging for its user regardless of sampling. The example's settings should be able to request that forced mode, so the remote-log path can be run and checked locally without waiting for sampling to select the user.

ExampleHost runs the example under Robolectric. It gets the ConnectivityManager, gives the active network the internet capability through its shadow, and then builds the Intent for ExampleActivity, copying keys such as apiKey, appId and userId from settings. Nothing here touches device system properties. A device-level switch that forces remote logs therefore can never be on in this host, and only sampled users would exercise that path.

The host only builds an intent, and the real switch is a device property, so I think the faithful way is to set that property with ShadowSystemProperties.override, using "debug.garsavan.remote_log_force". Adding it as another intent extra would not go through the same route the SDK probably uses to read it. I set it only when settings["remoteLogForce"] reads as the string "true". A missing key, or any other value, leaves the property unset. It has to be set before the activity starts. A test should check that "true" makes the SDK send logs whatever the sampling, and that without the key the normal sampling still decides.